The promotion adapter in the shop module no longer fits the code it depends on. The promotion fragment's list, empty-state and to-top views have been renamed. The row holder type and its fields have new names, and so have the two-product pair item and the empty-state view's margin call. The adapter's small listener and runnable helpers need the same treatment. Until the adapter uses the current names, the module does not build. The adapter should match the current names with no change in behaviour: the same visibilities, sizes, labels, click positions and empty/error screens as today.

The adapter drives the fragment in a few ways. On error or an empty first page it hides the list and fills the fragment's empty view: an image, two text lines, a third action line and a reload button. Inside JshopMainShopActivity it also pushes that view down by 20dp. It binds each row of up to two products through the fragment's holder type. It toggles the to-top button once the scroll passes item 12, and it posts small runnables to show the list, the error state or the empty state. Every one of these reaches into the fragment, the holder or the pair item by field name, and those names have moved.

The fix is a rename pass that maps each old name to the new one by role, not by what the new name seems to suggest. On the fragment, the list becomes mListView and the empty container becomes mFavoEmptyView, with its margin call now setTopOffset. The title, tip and action lines become mEmptyText1, mEmptyText2 and mEmptyText3. The reload button becomes mEmptyButton, the image becomes mEmptyImage, and the to-top button becomes mHomeToTop. The holder is now JShopPromotionFragment.PromotionViewHolder. Its rule header fields are mItemRoot, mTitle, mRuleText and mTagImage, which matches how PromotionItemAdapter fills the same holder from content_view, content_time, content_rule and content_arrow.

Some of the new product field names are unclear. mPriceContainer is the first product's layout and mDividerView is the second's. mBadgeImage and mImage are the two product images, and mSubtitle and mTagText are the two names. mDescText/mCountText and mDiscountText/mStockText are the two label pairs, and mOldPriceText and mPriceText are the two prices. I go by the view ids they are bound from, product_one_view, pd_one_img and pd_one_name, and not by the name. Reading "divider" literally would mean hiding or sizing the wrong view. The pair item moves from first/second to left/right. Its tag field is now leftPromDesc/rightPromDesc, and the image url is leftImgPath/rightImgPath.

I could add alias getters on the fragment or keep the old field names there. That would leave two vocabularies for the same views and hide the mismatch, so I update the call sites. The helper classes follow the same renaming: the rule click and layout listeners, the load-more runnable and the show-list/error/empty runnables. I only change the names they are constructed under, not what they receive.

The edge cases all depend on nothing being reordered. A slot with ware id -1 stays INVISIBLE (4), not GONE, so the filled column keeps its width. The shorter 70dp extra height still applies only when the label checks pass: for a full row, both items must lack labels; for a single left item, only it must. Click positions remain position * 2 and position * 2 + 1. The rule header still shows only on row 0 with mType 10, and the arrow still depends on maxLines being 1. The error view still posts only when getPageNum() is 0 or less. The empty view still requires curPageNum at most 1. The load-more post is still guarded by the list being non-null.

A test should bind a row with both slots, with only the left slot, and with no labels. It should assert the visibility and layout params of the first and second product layouts, plus the flat click indices. It should also check that row 0 with mType 10 shows the rule text and the correct arrow drawable. Further tests should call the error and empty paths and assert which empty-view children are visible, their texts, and the 20dp offset only under JshopMainShopActivity. Finally, the to-top button should be visible above item 12 and invisible at 12.